In ViewGridFragment, the survey-description spinner setup uses misleading local names: the option array is called Fruits and its adapter adp1. This makes the code harder to read and maintain. Give these locals names that describe what they hold, with no change to behaviour.

In the dialog setup, ViewGridFragment builds a string array of survey descriptions. It starts with the "Select survey description" placeholder and is followed by three interview types. It wraps the array in an ArrayAdapter using simple_spinner_dropdown_item and sets that adapter on describeSurvey. The array is named Fruits, probably left over from a copied snippet, and the adapter is the opaque adp1. I am renaming them to surveyDescriptions and descriptionAdapter. That matches the naming cleanup happening in SmartSampling, ViewPoolPersonFragment and GeolvlAdapter.

Both names are method locals, so the only references are the adapter construction and the setAdapter call. I still need to check whether the item-selected listener reads either name. The array contents, their order, the layout and the listener stay exactly as they are, so position 0 is still the placeholder. No test is needed beyond confirming it compiles. If anything, a check that the spinner still shows the four entries in order would cover it.